The crop widget's public API is hard to read and use. The guideline switch is an enum named `c`. The crop screen's result is a class named `a`, and its accessors are `g()` for the image Uri and `c()` for the error. Callers also compare the error result code against a bare 204. The call sites in the dynamic form screen and in the tests are hard to follow and easy to get wrong. I want descriptive names for the guideline enum, the result type and its two accessors, with unchanged behaviour and unchanged parcel contents.

Today CropImageView holds a nested enum `c` with OFF and ON, which picks whether onDraw draws the third-lines inside the frame. It also holds a nested Parcelable `a` that carries a Uri and an Exception. Its accessors are `g()` and `c()`, and `c()` shares its name with the enum, which makes reading worse. CropImageActivity builds `a` instances and reads the guidelines extra with a cast to `c`. CropLauncher's Builder stores a `c`, and its getActivityResult casts the parcelable extra to `a`. DyanmicActivity unpacks the result through `g()` and `c()`, and its error branch tests for the literal 204.

I'll rename the enum to Guidelines, the result class to CropResult, and the accessors to getUri and getError. The fields, the constructor order and the Creator stay as they are, so the parcel still writes and reads the Uri first, then the serializable error. The guidelines enum travels between activities as a serializable extra. Both ends are renamed together, so that path probably stays consistent. The rename touches every caller: CropLauncher, CropImageActivity (including its class comment), DyanmicActivity's crop-result handling for each image field (not only request codes 101 and 102, since AttachmentTest drives field4 through the same result and toast), CropImageViewTest and AttachmentTest. The generic getParcelableExtra already infers the return type, so the explicit cast in getActivityResult can go.

The crop screen already finishes with CropImageActivity.RESULT_ERROR, which AttachmentTest asserts. So I'll have DyanmicActivity compare against that constant instead of 204, and have the test feed that constant into receiveResult. The constant's value is probably 204, but the comparison should not rely on that. The existing tests should keep pinning the same behaviour under the new names. Guidelines.OFF must leave the red pixel at x 100, and ON must draw white there. A successful crop must yield a .jpg whose name lands in the field. An unreadable file must give a null getUri and a toast that includes getError.